The ZenraRioProvider interface still returns the old ZenraRio model from the legacy com.telvivel.welvirix.app.model.dao package. Other asset and detection APIs now use the new domain models. This provider should do the same, so callers see one consistent asset model.

Today ZenraRioProvider declares getAsset, which returns a nullable ZenraRio, and observeAsset, which returns an Observable of nullable ZenraRio. Both use the type imported from the legacy dao package. The other asset-related APIs are moving to domain types with a D prefix: AssetSource returns DGlobalAsset and ImageDetectionService emits DImageDetection. Leaving this interface on the old type would keep the legacy model leaking through a public API. I want to swap the import for app.zenrario.DZenraRio and retype both functions and their KDoc references. Nullability stays the same, and the parameters and semantics are untouched.

The implementation has to follow. DefaultZenraRioProvider just forwards to zenraRioSource.get and getRx. That only compiles if ZenraRioSource already returns DZenraRio, which still needs a check. Any callers that use members of the old ZenraRio type need a look too. No behaviour changes, so the main test is that the code compiles. A test with a fake source can also confirm that a null asset passes through both calls unchanged.